The shenqu pages and their pager adapter are full of explicit casts on values whose type is already known: the list inside each pull-to-refresh view is cast to ListView every time it is used, and each MenuInfo taken from the menu list is cast again. Each cast also keeps an otherwise unused ListView import alive. This noise makes simple checks, such as whether the list is scrolled to the top, hard to read and easy to get wrong. I want these casts and leftover imports gone, with no change in how tabs, titles, buttons or scrolling behave.

In the pager adapter, the check that decides whether to hide the action button reads the refreshable view of a PullToRefreshListView three times. It casts it to ListView each time before calling getFirstVisiblePosition or getAdapter. getItem, getPageTitle and the tab view builder all cast this.menuInfos.get(position) to MenuInfo before reading actionUrl or tabName. The scroll listeners and list fragments do the same ListView cast when they attach touch listeners, call setSelection(0), or add and remove footer views. These casts are probably redundant. PullToRefreshListView most likely already hands back a ListView from getRefreshableView through its generic parameter, and menuInfos is most likely a typed list of MenuInfo. I still want to confirm both declarations before I rely on them.

If both hold, the cleanest fix is to drop each cast and call the methods straight on the returned value. Where the ListView import then has no other use, I remove it too. I am not adding helpers or local variables just to hide a cast. That would add code for what is really a typing question, and keeping the expressions as they are makes it easy to check that each condition is unchanged. Some files still name ListView directly, for example through a local variable such as realListView or lv. Those files keep their import.

Behaviour must stay exactly the same. The button check still hides the button when getFirstVisiblePosition() == 0, when the adapter is null, or when getCount() <= 0. getPageTitle still returns "" for a null or empty list before it indexes into it. The listeners keep their own thresholds, == 0 in some places and <= 1 or > 1 in others. A null MenuInfo in the list would still fail in getPageTitle and the tab view builder just as it does now. I am leaving that alone here, since this is a readability task.

Other classes in the shenqu package follow the same pattern, so I handle them in the same pass and search the package for any remaining casts. Tests should pin down three things. The action button's visibility follows the three-way condition. An empty menu list gives empty titles. Setting selection to 0 on an offset of "0" and adding the footer only while getFooterViewsCount() == 1 both still work. The build itself will show whether the typing is sound.